On the "me" tab, a signed-in user who taps the vote or exam entry lands on the requirements screen, not on the voting or exam web page. A signed-out user gets those pages. Also, signing in from the team entry should open the team of the account just signed in. Today it does not.

In the click handler of MeFragment, the R.id.goal and R.id.vote cases branch on userModel.isLogin(). When signed in, they start MyRequirementActivity. When signed out, they call ToolsUtil.startWebActivity with the exam page ("答题考试", #/answeList) or the vote page ("投票评选", #/voteList). The signed-in branch looks like a copy-paste slip. I'll make both branches open the same web page. I'm keeping the isLogin check so the structure stays the same for later divergence, and not collapsing it.

For the team entry, onActivityResult for REQUEST_LOGIN_MYCORP_CODE calls startCorp() as soon as RESULT_OK comes back. That result arrives before onResume, so the fragment's user info is probably still the signed-out state when startCorp reads it. Calling checkLogin() first should refresh it from the new login. I'll confirm that checkLogin does that refresh.

Tests should check two things. Signed in, vote and goal start WebActivity with URLs ending in #/voteList and #/answeList. Signing in through BindActivity from my_corp then starts CorpManageActivity.